The drug guide test for subscribing to a chronic-disease guide, listing it and cancelling it still carries debugging leftovers. It sends Robolectric's log to standard error, dumps the whole view tree of the guide list on every run, and sleeps for three seconds before checking the list. It also waits for the added guide on the add screen without asserting that it ever appears, so a slow or empty screen fails later with an unclear error. The test should be quiet, should not sleep needlessly, and should fail clearly at the point where the expected text is missing.

At the moment aDiseaseIsSubscribedListedAndCancelled sets ShadowLog.stream to System.err. After returning to the list it calls phone.runFor(3000) and then a local dump helper that prints each view's class, visibility, size, adapter count and text. They add noise and a fixed delay to every run, and they prove nothing. The list check that follows already calls waitForText with PhoneHost.WAIT_MS inside assertNotNull, and its message is the screen text. That gives the same diagnosis only when it is needed, so the sleep and the dump can go. The dump helper then has no callers and I delete it too.

The first waitForText, on the add screen, ignores what it returns and uses a hard-coded 5000. If 高血压用药指导 never shows up, the test goes on to click item 0 of slow_disease_listView and fails later in a confusing way. I want it to match the later check: wrapped in assertNotNull, with the screen text of the decor view as the message and PhoneHost.WAIT_MS as the timeout, so every wait in the test uses one shared limit. I'm keeping phone.runFor(500) before the cancel click, because that short pause belongs to the flow and is not debugging.

The same cleanup is under way in other files that have their own dump methods, such as Screens and FamilyMedicineJobTest, so this one should not be the last to keep one. What the test needs to pin down stays the same. After subscribing, the list shows 高血压用药指导 and not 糖尿病用药指导, and cancelling produces the 已取消慢病订阅 toast. The only behavioural change is that a missing guide on the add screen now fails right away, and the failure message shows what the screen holds.